The record adapter base class still calls the file helper under the name `FileUtils`, but the project is standardizing on `FileUtil` for that helper. Until this call site is updated, the adapter will not build against the unified utility class, and cover images for records cannot be resolved.

Today `BaseRecordAdapter` imports `app.util.FileUtils` and uses it in one place. When a record is not loaded from a remote cover URL, it calls `getTextureDir(context)` and `getBgpFile(...)` to find the local background texture for `itemInfo.Uuid`. Other call sites are switching to `FileUtil`: `ArtListAdapter`, `MainFragment` and `ShareActivity` all do this with the same method names. So the fix here is only the import and the qualifier on those two calls. The arguments, the placeholder handling and the twin/magic-0 logic keep the same behaviour.

I am not adding a forwarding alias from the old name. Keeping a shim would leave two names for the same helper, and that is the split the rename is meant to remove. I still need to check that `FileUtil` keeps the same signatures for `getBgpFile` and `getTextureDir`, and look for any subclass of this adapter that still refers to the old name. There is no behaviour to test beyond compiling. A rendering check of a record that uses a local texture would confirm the lookup path is unchanged.